A swept prism (Prisme) renders wrong. Some rings of the sweep advance further than one transform per step, and within each quad the two triangles get opposite normals, so the shading is inconsistent. Each step should move exactly one transform, and each face should carry one normal.

doubleListe closes the path by appending the earlier points in reverse order, excluding the last one. It appends the same Point3f objects, not copies. Prisme then transforms the list in place. Any point that appears twice is one shared object, so it gets transformed once for each place it appears, and the rings drift ahead. I will make doubleListe append new Point3f copies, so every entry in the path is transformed exactly once. The same in-place mutation also hurts callers. The MaClasse caller should pass a duplicate of its profile, the way ajoutePrismeT2b probably already does.

For the second triangle of each quad, both edge vectors are taken in the opposite sense. Reversing both leaves their cross product unchanged. The current code reverses the sign test anyway, with if(inverse), and that flips this triangle's normal relative to the first. The test should be if(!inverse), which is presumably the same condition the first triangle uses; I need to check that. Tests should assert that normals 0 and 3 are equal for a three-point profile. They should also assert that vertex 18, the first vertex of the second step, sits at a single translation of (0,0,1).